The tracking helpers across the app call TrackingManager.trackState and trackAction with named arguments that differ from helper to helper. The login biometric helper uses name, section, step and contextDataEntries. The sustainability helper uses tvName and cdnsList. The profile helper uses action, cdvNomeFlusso, cdvStepFlusso, additionalTrackingData and dataTracking. Callers should use one vocabulary everywhere: stateName or actionName, nomeFlusso, stepFlusso and contextData. That makes new tracking calls easy to write and review, and it keeps the flow name and step landing under the same analytics keys whichever screen sends them.

Today LoginBiometricTrackingHelper sends its states and actions through TrackingManager with its own argument names. States take name and an optional section, which carries CDV_LOGIN on the biometric pop-ups. The two error paths also pass step and a contextDataEntries vararg built with the spread operator over arrayOf of pairs. The other helpers use different names for the same ideas. The sustainability tracker passes tvName and cdnsList, and the profile tracker passes action, cdvNomeFlusso and cdvStepFlusso. Each caller is bound to whichever signature it was written against, so the API reads as several dialects.

I want one vocabulary on TrackingManager, and this helper has to move onto it. The mapping is direct. A state's name becomes stateName and an action's name becomes actionName. The section argument becomes nomeFlusso, step becomes stepFlusso, and the key/value pairs become contextData. TrackingManager defines constants for "Nome Flusso" and "Step Flusso", so the new names match the keys the values end up under. I still need to check that what this helper used to call section really went to the flow-name key and nothing else. Otherwise the rename would quietly change the analytics payload for the biometric modals.

I could leave the old parameter names in place as overloads or deprecated aliases and migrate later. That keeps all the dialects alive and makes named-argument resolution ambiguous when names overlap, such as name across two overloads. Moving every caller in one pass is cleaner, because the compiler flags any call I miss.

Some of the new functions live at the top level of the tracking package rather than on the object, so call sites need explicit imports. The sustainability file imports both trackState and trackAction. This helper needs the trackAction import for its action calls. Its trackState calls probably resolve without one, but I should confirm each call reaches the intended overload and not a different one with similar parameters.

Several edge cases need care. The "Accesso rapido" state deliberately sends no flow name, as its comment says, so it must keep passing only stateName and must not pick up a default nomeFlusso. The system-error state and the data-error action carry all four pieces: name, flow, step and context pairs. They must keep the "evErroreSistema", "evErroreDati", "MsgErrore" and "Input Errore" keys spelled exactly as they are. The spread over arrayOf only works if contextData stays a vararg of pairs on both the state and the action function. The profile helper passes a map to contextData in one place, which suggests a separate overload. I need to make sure a pair array never resolves to the map version by accident. The unused savedInstanceState parameters on the pop-up functions stay as they are.

Other callers, which are in other files, have to move in the same pass. That includes the sustainability and profile trackers, whose createCommonPageTrackingData argument names also change, and any remaining helpers still on tvName, cdnsList, action or the cdv-prefixed names. A test should pin down the payload the unified functions build. When nomeFlusso and stepFlusso are given, they must appear under "Nome Flusso" and "Step Flusso". When they are omitted, those keys must be absent. contextData pairs must pass through unchanged. A state call must update CURRENT_TRACK_STATE to its stateName.